The tab browser fragment, like several activities around it, is full of statements that do nothing. Getters are called and their results thrown away, a fragment argument is read and never used, and `findViewById` results are cast to types the compiler already infers. The neighbouring activities also build stack traces and strings that nobody reads. This noise makes the real logic harder to follow and draws lint warnings. I want these dead statements and needless casts gone, with the fragment's behaviour exactly as it is today: history saving, transitions, focus handling and the rate dialog.

Right now `S_TabFragment` has a scattering of expression statements whose values go nowhere. After `mPresenter.addHistory(currentTab)` it calls `view.getUrl()` and `currentTab.getTitle()`. At the top of `onTransitionCompleted` it calls `motionLayout.getEndState()`, although the guard right after calls it again and actually uses the result. `getArguments().getBoolean("ARG_NATIVE")` is read and dropped. In the `R.id.qq` click branch, `mRvHis.getAdapter().getItemCount()` runs once for nothing before the `if` that really checks it. The focus-change handler calls `webView.getOriginalUrl()`, `webView.getUrl()` and `currentTab.getUrl()` without using any of them. A method near the end finishes with another bare `getItemCount()`. The rate-us dialog also casts every `findViewById` result to `RatingBar` or `Button`.

None of this is requested behaviour. It looks like leftover debugging or logging. The fix is to delete the statements rather than put them to use, because nothing in the surrounding logic wants those values. Where a value matters, such as the end state in the transition guard, the item count in the clear-history check, or the WebView URL in the focus handler, the code already fetches it again at the point of use. For the casts I rely on the generic signature of `findViewById`, which infers the type from the assignment target. The other files in this cleanup already assign uncast results, so the project probably compiles against a level where `Dialog.findViewById` is generic too. If it turns out not to be, I'll need to check that before dropping these casts.

I have to make sure each removed call really has no side effect. The getters on the tab model, the WebView, MotionLayout and the adapter are plain reads. `getArguments()` is already dereferenced two lines earlier for the title and URL, so dropping the boolean read changes nothing about a null-arguments failure. The one subtle case is the trailing `mRvHis.getAdapter().getItemCount()`. If the adapter were ever null there, that line would currently throw, and without it the method returns normally. The same holds for the bare `webView.getUrl()` calls if `webView` were null when focus is lost. I believe both are always set by then, but that deserves a quick look. It is not a reason to keep a throwaway call.

The same pattern runs through the activities around this fragment, so I'll clean those in the same pass for consistency. Each `onCreate` walks `Thread.currentThread().getStackTrace()` from index 2 to 4 and calls `toString()` on the entries for nothing. There are unused locals like `appName`, `NoData` and a `LayoutInflater`. `Arrays.toString(grantResults)` has its result discarded, and a `StringBuilder` is built and thrown away. The imports that only these served, `Arrays` and `LayoutInflater`, go with them. Redundant view casts go there as well.

Everything meaningful stays untouched. History is still added only when the title is non-empty and the URL is not blank. The transition handler still returns early unless `currentId` and the end state are both `R.id.p1`. Clearing history still shows a toast on an empty list and asks for confirmation otherwise. The focus handler still resets the text and swaps the card and browser views when the URL is empty or `about:blank`.

There is no new behaviour to test, so any tests should pin down the existing paths. Loading a page with a title and a real URL records history, while a blank URL or empty title does not. Tapping clear on an empty history shows the toast, and on a non-empty one it opens the confirmation. Losing focus on a blank page restores the search card. The rate dialog opens with five stars and its three buttons respond.